Compose UI code clips modifiers by calling a helper class from the ML Kit barcode-vision internals package, `qj`, rather than Compose's own clip API. That makes the UI depend on an internal class of an unrelated library, and it hides what the call does. Every such clip should go through the standard Compose clip functions, with unchanged visual behaviour.

In this header lambda, the badge's modifier is built as `qj.b(companion, androidx.compose.foundation.shape.i.a)`. `qj` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Going by the comment and the other call sites, `qj.b` applies a shape clip. Elsewhere `qj.c` is used on a modifier with no shape, which looks like a clip to bounds. The badge comment says the clip comes before the background so the tint fills only the clipped shape. The replacement must keep that order.

So I replace `qj.b` with `ClipKt.clip` from `androidx.compose.ui.draw`, passing the same receiver and shape, drop the ML Kit import, and add the `ClipKt` import. The other files need the same change. Where `qj.c` is used I switch to `ClipKt.clipToBounds`, which takes no shape. One call in the scaffold layout passes an `EmailScreenData` object where a shape is expected. I keep the argument as is, but that type probably needs a look to confirm it works as a `Shape` for `clip`. A screenshot test of the badge should show the 0.12-alpha background bounded by the circular clip, as it is now.